The view-binding classes look up their view ids in inconsistent places. Some go through a nested `ViewIds` holder rather than the standard `R.id`, and some pull ids from a library's R class. Every id should come from the app's own `R.id`. Each slot then maps to the view declared in the layout, and the bindings build against the standard resource class.

In `LeaveOrgBinding`, slot 1 is filled from an unqualified `R.id.cancel_button`. Slots 2 through 8 use fully qualified `com.garlelia.android.crew.R.ViewIds.*` names. `ViewIds` is not the usual nested class for view ids, so these lookups probably don't match what the resource compiler generates. At best, the file mixes two id sources, and the existing comment warns that this decides which view lands in slot 1. Sibling bindings have the same `R.ViewIds` pattern. A couple of them also read `toolbar` or `container` from `com.cloudinary.android.R`, which should be the app's R. I'll fix those alongside this one.

Here I'll import `com.garlelia.android.crew.R` and write every entry as `R.id.*`, instead of spelling out the package on each line. The import also changes what the bare `R` in `R.id.cancel_button` resolves to, so slot 1 now comes from the app's R too. I still need to check whether another `R` was being picked up before, for example one in the `app.databinding` package. The slot numbers 1 through 8 stay as they are, because the constructor casts fields by index. A test should inflate the layout and check that each bound field is non-null and of the expected type, in particular `cancel_button` in slot 1 and `leave_button` in slot 8.